When a news article is opened and then closed, its page keeps reacting to later changes in the article's document. A sync update that arrives after the user has left still posts work that reloads content into the old article's web view. The image streams read for the article's pictures are also never closed after decoding, and this happens on every open and on every change. Once an article is closed, later updates to its document should no longer reach it, and the image streams should be released once the pictures have been set.

In the fragment's setup, `entry.addChangeListener` registers an anonymous `Document.ChangeListener`. Its `changed` callback posts a Runnable to `handler`. That Runnable touches the views and makes the page call `getData()`, so the content is fetched again through `getContentAsJson`. No reference to the listener is kept, so it can never be removed, and the document keeps calling into a destroyed fragment. I'll store the listener in a field, `changeListener`, assigned where it is registered. Then `onDestroy` can call `entry.removeChangeListener(changeListener)`. I do this in `onDestroy` rather than an earlier lifecycle step because `onDestroy` is where cleanup lives here. A Runnable already posted before removal could probably still run, and that needs a look.

`primaryImg` and `secondaryImg` are handed to `BitmapFactory.decodeStream` and then left open. That happens both in the initial view setup and inside the change Runnable. In both places, after the image view is set, I'll close whichever of the two is non-null. I'll wrap that in a try/catch, since a failing close shouldn't break rendering. The news list adapter has the same habit with its attachment and low-res streams, so those get closed too.

The test should open an article and go back. It should then reset the page to about:blank and deliver a new document revision. Once the new content is stored, the page's last loaded URL should still be about:blank, which shows the listener no longer fires.